VideoTitle and the other model classes reach Gson through the unclear names `e` and `a_2` under `com.google.gson` rather than the library's public `Gson` and `TypeToken` types. That makes the JSON code hard to read and ties it to names that aren't Gson's documented API. They should use the standard types, and serialization should behave exactly as before.

Right now VideoTitle's `toJson` calls `new e().toJson(this)`. `toGson` calls `new e().fromJson(json, VideoTitle.class)`. `toList` passes `new a_2<List<VideoTitle>>() {}.getType()` to `fromJson`. I'm swapping these for Gson's public `Gson` and `TypeToken` and keeping each call's shape. The empty braces on the TypeToken must stay, because the anonymous subclass is what keeps `List<VideoTitle>` available to `getType()` at runtime. I'm also leaving the odd method name `toGson` alone, since renaming it would break callers. I'm keeping one new instance per call instead of introducing a shared one, which limits the change to the references.

The same two references show up across the model classes: Game, RedemptionOrder, RefundModel, WalletProduct, Redemption, EventParticipants, LuckyDrawSummary, GameProfile and Contacts. They should all switch together so nothing still imports the old names. Comments that mention `e`, such as those in GameProfile and Contacts, need to say Gson. A test should round-trip a VideoTitle through `toJson` and `toGson`. It should also check that `toList` on a JSON array returns real VideoTitle elements, not generic maps.